The generated DI factories in the prime screens, and their siblings in the account area, are annotated with and typed against cryptic short names. Examples are a factory interface `Ec.h_2`, a provider type `Ec.t_2` and two metadata markers `w_2` and `x_2`. Nobody reading or wiring these classes can tell what they are. They should be written against the standard Dagger factory, qualifier/scope metadata and `javax.inject.Provider` types. The factories then become readable and interoperate with ordinary Dagger components and hand-written callers that pass plain providers.

Right now `PrimeBenefitsViewModelFactory` implements `Ec.h_2<PrimeBenefitsViewModel>` and holds two `Ec.t_2` fields, one for `PrimeManager` and one for `Y9.b_2`. Its constructor and static `create` take the same types, and `get()` calls `.get()` on each before passing the results to `newInstance`. Its shape is exactly a Dagger factory: provider fields, `create`, `newInstance`, plus two bare marker annotations imported from `Ec`. In `AccountUseCaseFactory` one of those markers carries the string "javax.inject.Singleton", which tells me `x_2` is the scope metadata and `w_2` is the qualifier metadata.

So I map `h_2` to `dagger.internal.Factory`, `t_2` to `javax.inject.Provider`, `w_2` to `QualifierMetadata`, and `x_2` to `ScopeMetadata`. I do it across this class and the sibling factories (PrimeCloud, PrimeViewModel, AccountUseCase, AccountViewModel) so callers don't end up mixing provider types. I leave `@Ec.e_2` and `Y9.b_2` alone because I can't confidently say what they are, and guessing would be worse than keeping them. The body of `get()`, `newInstance` and the order of arguments stay untouched. I'm not introducing wrapper adapters between the two provider types; retyping the signatures is simpler and matches how Dagger emits these classes.

Anything that builds these factories with `Ec.t_2` instances still needs a look. Component wiring elsewhere probably has to pass `javax.inject.Provider` now. A test should construct `PrimeBenefitsViewModelFactory.create` with two plain `Provider` lambdas and assert that `get()` returns a `PrimeBenefitsViewModel` built from those instances. A compile-level check should confirm the class is assignable to `dagger.internal.Factory`.